Two cached buildings can each have a floor with the same number, for example both having floor 1. When that happens, the floors-and-maps listing mixes them up: a floor of one building shows up paired with a map that belongs to the other building. Separately, asking for `_id` from the way, way node, way tag, node, node tag, relation tag and relation member tables fails, because those tables have no such column. Cursor-based clients need `_id` to work. Each floor should list only its own building's maps, and `_id` should be usable on all of these tables.

The floors-and-maps query joins `maps` to `floors` with a single condition, `maps.fk_floor_id = floors.floor_id`. A floor is only identified by its floor id together with its building id, and both tables carry `fk_building_id`. So when building 1 and building 2 each have a floor 1, every map on floor 1 matches both floor rows. The later `groupBy` on `floors.floor_id, floors.fk_building_id` gives one row per floor of a building, but it does this after the join has already produced the wrong pairings. The grouped row for building 1's floor 1 can end up carrying building 2's map, and the other way round.

The grouping is right, and `floorMapsJoinProjection` already qualifies columns with `maps.` to avoid ambiguity. The fault is in the join condition, so I add `maps.fk_building_id = floors.fk_building_id` to the ON clause. I could try to filter in a WHERE clause, or change the grouping, but the join key is what expresses the relationship between the two tables. Putting the full composite key in the ON clause keeps every caller of this join correct without extra selection arguments.

The second problem is in the projection maps: `wayNodeProjection`, `wayProjection`, `wayTagProjection`, `nodeProjection`, `nodeTagProjection`, `relationTagProjection` and `relationMemberProjection`. Each one maps the requested name `_id` to the expression `_id`. Those tables are created without an `_id` column, so any query that asks for `_id` probably fails with "no such column". I should still confirm this against each CREATE statement in the helper.

One option is to add an `_id` column to every table. That means a schema version bump and an upgrade path for caches that already exist. Mapping `_id` to `rowid AS _id` gives cursor adapters the column they expect with no schema change. If a table ever declares an INTEGER PRIMARY KEY, `rowid` aliases it anyway, so the mapping stays sound. I also need to update the comment above the maps, because it currently says every entry maps a name to itself.

There are edge cases to check. `rowid` must not be ambiguous, so I need to make sure none of these projections is used over a join. Ordering by `_id` should still work, because SQLite resolves ORDER BY against result-column aliases. Dropped rows also matter: rowids are stable for an existing row, but they are not dense. Callers should treat `_id` as an opaque identifier and not as a count. Other code that changes alongside this, such as the uncaching path, needs its own look, so the helper fix is not assumed to cover it.

A test should insert two buildings that share floor 1, with one map each. Querying the floors-and-maps join for `map_id` and `fk_building_id` should return exactly the rows 1/1 and 2/2, and nothing crossed. It should also insert nodes with the same `node_id` under different maps. Querying the nodes table for `_id` and `node_id`, ordered by `_id`, should then succeed and return both rows. A Robolectric test against the real helper is the best fit, because the bugs are in the SQL that gets generated.